Three defects show up on the restaurant floor. The kitchen clerk stands at its post and never starts its round until an order calls it. The hall clerk at its post in the hall gains no experience on its own entry, while the kitchen clerk does. Customers are not drawn in the looks their job rolled for them. All three should work: the kitchen clerk walks its round from the start of the day, both clerks gain experience at their posts, and customers look as rolled. The game-screen test should also catch these cases so they cannot come back unnoticed.

The test plays a day and checks clerk experience only for action 30. It takes any waiting clerk in that action, waits three steps of the game's clock, and asserts that `game.cooks[clerk.formation].experience` grew. It never looks at a hall clerk in action 17, at whether the kitchen clerk leaves its post, or at how a customer is drawn. That is how three faults in `Creature` get through. In state 30, the choice between `sendCode27(0)` and `sendCode27(1)` reads `actType`, which apparently nothing sets, so the kitchen clerk, which is variant 2, stays put. The experience check and the speech rolls read `actionCooldown`, although the hall clerk's row at its post is held in `delayTicks`. Customer drawing uses `styleIndex` and `paletteIndex` instead of the `baseStat` and `itemRef` that were rolled. I am fixing those in `Creature` so that they read `variant`, `delayTicks`, `baseStat` and `itemRef`. `EffectSprite` also needs to look up the cook by `formation` rather than `master`.

For the round, I record the kitchen clerk's position at the first frame where a non-variant-1 clerk is in action 30, using NaN as the "not yet seen" marker. I then wait until its x or z differs from that spot. Throughout this wait I assert with `assertNull` that no customer has a `currentSeat`, because the point is that the round starts on its own rather than being pulled by an order. `RestaurantFloorTest` also has to change: the kitchen clerk now moves off quickly, so each clerk must be checked in the very step it takes its post, not after a separate wait.

For experience, I add a small `atPost` helper. It is true for action 30, or for action 17 with `delayTicks == 1`, which is the row the hall clerk stands in at its post. I count kitchen and hall separately and require three sightings of each. While waiting three ticks, a clerk may leave its post, or the kitchen clerk may switch from 30 into something else as its round begins. So I capture the action first and accept a sighting only if the clerk is still at its post, in that same action, and the screen is still a `GameForm`. Without the same-action check, a clerk that started in 30 and ended in 17 would be credited to the wrong kind.

For looks, a customer passes when `spriteParts[3]` equals `baseStat` and `spriteParts[8]` equals `itemRef`. I also require `baseStat + itemRef > 0`, so an all-zero customer cannot match by accident. This check runs while the store is open.

Together these tests pin down three things: the kitchen clerk walks from its post before any seat is taken, both clerk kinds gain experience on their own entries at their posts, and at least one customer is drawn with its rolled style and palette. The existing money and customer-count checks stay as they are.